UPPayActivity passes raw integers to Android APIs in several places. Every validation toast uses a duration of 0, and the back-key check compares the key code against 4. A reader has to remember or look up what these numbers mean, and the file even carries a comment to explain one of them. Sibling screens across the app have the same habit and are being tidied the same way. The wanted outcome is that this activity says what it means through the framework's named values. Its behaviour must not change: the same short toasts, and the same back-press confirmation dialog.

The click handler in UPPayActivity validates input in order and shows a toast at each failure. The checks cover a missing bound mobile for the pay-trade type, a password whose length is not 6, an empty encrypted password, an empty amount, and an amount that fails to parse or is not above 0. Each toast is created with the literal 0 as its duration, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. The key handler compares keyCode against 4 and, on the first press, shows the cancel-trade confirmation dialog.

The need is readability rather than a bug. A bare 0 or 4 hides intent, and lint flags raw ints where the API expects a named constant. Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4, so using the framework constants compiles to the same values. With the named constant in place, the explanatory comment about the toast duration adds nothing, so I drop it rather than keep it in sync. I considered a local helper to show short toasts, which would cut the repeated makeText calls. I'm keeping to the direct substitution instead, to match the other activities being cleaned up the same way and to keep the change purely mechanical. Restructuring the validation chain is out of scope.

KeyEvent is already referenced in the onKeyDown signature, so that import probably exists. Toast is clearly imported already, since makeText is called. I should still confirm both imports before building. Like SecretKeyActivity but unlike the other three screens, this file uses no window-feature or visibility ints in these spots, so it needs no Window or View import. The comment on the back-key branch describes the dialog, not the number, so it stays. I also need to check that the repeat-count condition and the dialog's listener wiring stay exactly as they are.

There is no logic to test beyond equivalence. A sanity check should confirm that each validation failure still shows its message as a short toast. It should also confirm that pressing back once opens the trade-cancel dialog, with TradeCancelDialogListener on the abort button and no listener on the continue button. A held back key must not reopen the dialog.